The generic confirm callback on MessageDialogBuilder is called onNicknameUnavailable. That name misleads anyone who reads or writes a plain confirmation dialog, such as device add, playback-limit continue, error back-out, booking or favorite removal, because none of these involve a nickname. The callback should be named for what it means: the user pressed the positive button.

In MessageDialogBuilder, onPositiveClick calls onNicknameConfirmed with the typed text when a nickname input exists and the text is not empty. Without that field it calls the empty hook onNicknameUnavailable. Every ordinary confirm dialog in the app overrides that hook. In this player activity that covers the device-add prompt, the continue-playing prompt that resets dialogShowing and starts over through refreshPlayer, the error dialog that calls onBackPressed, and the dialog that resumes playUrl. The name describes a detail of how the builder branches, not what the callers react to. I'm renaming the hook to onConfirmed rather than adding a new method and keeping the old one as a delegate, because two hooks with the same meaning would leave it unclear which one to override.

Java has no rename check here. A subclass still overriding the old name would fail to compile only where @Override is present. Without it, the override would silently never fire. So I need to update every override and every super call together: this activity, PlayerActivity, DeviceListActivity, DeviceListAdapter (including its doc comment), the booking and favorite dialogs, ContentAuthority, RedeemFragment, RecordAdapter and MainNewActivity. Behavior should stay identical. A useful test clicks the positive button on a builder without the nickname field and asserts that onConfirmed runs. It should also check that onNicknameConfirmed still receives non-empty input when the field is present.